Generating a thumbnail for a video document leaves a MediaMetadataRetriever open. Its native resources are never freed, even when reading the data source or grabbing the frame fails. Repeated thumbnail requests for videos should release the retriever every time, on success and on error.

In saveThumbnail, the video branch creates a MediaMetadataRetriever and calls setDataSource with the context and uri. On O_MR1 and above it gets the frame through FrameGrabber.grabFrame with width and height. Below that it reads frameAtTime. The retriever is never released. It holds native decoder resources, so each video thumbnail leaks them. If setDataSource or the frame grab throws, nothing cleans up either. The fix is to wrap the setDataSource call and the frame grab in try, and call release in finally. I am not using Kotlin's use, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. An explicit finally works on every supported version. Exceptions still propagate as before, so error reporting stays the same.

The same pattern appears in ThumbnailCoroutine, so that video path needs the identical wrapping. A test should check that release is called on both the success path and the path where setDataSource throws.